Several classes across the reader app hold local variables that are assigned and then never read. In the idea-edit popup these are the decor view lookup in the keyboard listener and the trimmed text in the text-watcher callbacks. They add noise and lint warnings. Remove them without changing any behaviour.

In PopupWindowIdeaEdit, addKeyboardListener fetches activity.getWindow().getDecorView() into rootView. The layout listener hangs off inputLayout, not rootView, so that lookup is never used. Likewise beforeTextChanged and onTextChanged each compute s.toString().trim() into a local and then do nothing with it. Those calls have no side effects beyond allocating a string, so deleting them cannot change what the popup does. I keep both watcher methods as empty bodies because TextWatcher requires them. I don't try to give them a purpose.

The same cleanup applies elsewhere: the unused bitmap list in PageManager, the list in LayoutFactory's banner branch, fontColor in LocalReadView, the timing values in ParagraphPresenter and ReadPresenter, and the reach flag in BaseReadFragment, whose break still does the real work. No test should see any difference. A lint run should just show fewer unused-variable warnings, and the keyboard detection and text editing in the popup should behave as before.